Turning the Sound setting on or off and then coming back to the main screen does nothing today. Whatever the setting was when the activity was first created stays in force until the activity is recreated. The sound trigger should follow the setting each time the user returns. Switching it off should release the microphone, and switching it back on should make loud sounds trigger the fire again. Also, once the activity is destroyed, its repeating animation and microphone polling keep running and the recorder is not released. Destroying the activity should end that work and free the microphone.

In MainActivity, onStart only acts on the Sound preference while soundMeter is null. When Sound is on, it creates and starts a SoundMeter, sets mySoundBoolean and calls sounder(). When Sound is explicitly stored as false, it creates a stopped meter. After that, neither branch runs again, so later changes to the preference are ignored. Both animate() and sounder() create a fresh Handler on every tick and reschedule themselves. That means nothing holds their pending runnables. There is no onDestroy, so the loops keep posting forever and the recorder is never released.

The alternative the code suggests is to call sounder() again whenever Sound turns on. But the existing comment warns that this starts a second polling loop. Instead, I'll keep one sounder loop per activity. It starts even in the Sound-off branch and stays idle while mySoundBoolean is false. On later onStart calls, an existing meter is started again if it was off, or stopped and mySoundBoolean cleared when Sound is off. For teardown, I'll move both loops onto a single Handler field. Then onDestroy can call removeCallbacksAndMessages(null) and stop the meter, if there is one. The case where Sound is absent, never stored, probably still creates no meter, and I'm leaving that path alone.

Tests in SoundMeterTest should pin down three things. First, the activity starts with Sound false, the user leaves, sets Sound true and returns, and a loud amplitude of 29490 changes temp to 8. Second, after returning with Sound false, the latest recorder is STATE_RELEASED and temp stays at 1. Third, a return with Sound true works again. Another test destroys the activity with Sound on, asserts the recorder is released, then idles the main looper for a second and checks that no task is still scheduled.